Tapping the ad icon does nothing today. The clickable helper hands back the modifier it was given, and the clip modifier has no real Compose counterpart. Clicks on the ad UI should run their action, and clipping should apply, when rendered by real Compose.

Right now `I` returns `modifier` untouched. Its doc says the Compose UI stack is not in the build, so `enabled`, `onClickLabel`, `role` and `onClick` are all ignored and the node never gets an OnClick semantics action. The `Clip` modifier only stores its `shape`. Neither has anything that maps it to a real `androidx.compose.ui.Modifier`, so rendering through real Compose drops both.

I'll give `Clip` a `real()` that returns `n0.Foundation.clip(shape)`. In `I` I'll chain onto the incoming modifier with `modifier.B(h1.m_2.of(n0.Foundation.clickable(...)))`, passing through `enabled`, the label, the role's `value` (null-safe, since `role` may be null) and `onClick`. I'll keep using the default indication and leave `interactionSource` and `indication` unused for now. I still need to check that `n0.Foundation` exposes both bridges.

The Robolectric test should render `renderClickableIcon` and assert that exactly one node carries OnClick. Invoking that action should increment the counter.